When a rewarded or rewarded-interstitial ad fails to show, the manager keeps holding on to that ad. This happens with both the AdMob and Ad Manager paths. The next load then reports the same dead ad as already loaded and never requests a new one, so the user keeps hitting a failed show and cannot earn the reward. After a failed show, the stale ad should be discarded so that the following load fetches a fresh ad. This should work the same way for all four rewarded show paths.

Each of the four show paths registers a full-screen content callback. In onAdFailedToShowFullScreenContent, it logs SHOW_FAIL through Analytics.logAdStatus and then calls adsLoadListener.onShowFailed. None of them touches the stored ad. So adMobRewardedAd, or rewardedInterstitialAd, stays set to an ad object that cannot be shown again. The comment in the Ad Manager rewarded path already says this: the field stays set after a failed show, so the next load reports the same ad as loaded. That implies the load methods probably short-circuit when the field is non-null, and I still want to confirm that check before relying on it.

The fix is to null the relevant field inside each failure callback, before notifying the listener. That way, a load triggered from onShowFailed sees an empty slot and requests a fresh ad. Both rewarded paths store into adMobRewardedAd and both rewarded-interstitial paths store into rewardedInterstitialAd, so each callback clears its own field. I prefer this to changing the load-side check, for example by tracking a "shown/failed" flag. Clearing the field keeps "non-null means usable" as the single invariant. The dismiss path probably already follows it, though I should check that. I also update the stale comment so it describes the new behaviour. I am leaving its note about screen versus trackingScreen alone, since this change does not touch that argument.

Ordering matters here. The clear has to happen before onShowFailed, because a listener may reload synchronously. A test should stub a show failure for each of the four paths and assert that the field is null afterwards. It should also assert that a subsequent load issues a real ad request instead of immediately reporting loaded, and that onShowFailed is still invoked with the same arguments as before.